The stories fragment in the batch download screen keeps its inflated views (the download button as `target`, the grid as `extra`) in a field named `pagerHelper`. The name suggests ad paging, which misleads anyone reading the selection or reset logic. Rename the field so it plainly holds the fragment's views, and keep every caller and test working with behaviour unchanged.

In `BatchDownloadsStoriesFragment`, `onCreateView` builds an `AdPagerHelper`, sets the button as `target` and the RecyclerView as `extra`, and stores it in `pagerHelper`. Setup then reads that field to decide whether to attach the adapter and the 3-span layout. The reset path uses it to disable the button and set its text to `select_a_story`. The type name is unclear, but the field's job is simple: it holds this fragment's views, or null when they don't exist. So I'll rename the field to `views` and leave the type alone. Renaming the class would spread to every other user of `AdPagerHelper`, and I haven't checked what those are.

The click listener that updates the button from the selection size reads this field, so it has to change too. It reads the field twice, into `pagerHelper` and `pagerHelper2`, and it can read it once into a local `views` and null-check that local in both places. I'll update its comment to talk about the button and views instead of a "handle" and "binding". The instrumentation test reaches `stories.pagerHelper!!` to click rows and the button, so it moves to `views`. The test should still pin the same behaviour: after removing two rows, the button reads `stories_extract` with 2, and the expected files download.